The diagnostic messages in CommentUnfoldView (reply fold/expand state, adapter item counts) and in the matching spots across the app are logged at debug level. Under the current log setup they are probably hard to see or filtered out. I want them emitted so they show up reliably when tracing these flows.

In CommentUnfoldView, three places call Logger.d. Two log the item's downState before the fold/expand toggle for inner replies: one in the click handling path, one while building the reply-count text. The third logs adapter.itemCount after top2PostAuthorReplies is added. The other touched files follow the same pattern. ItemDragCallback, CartAdapter, AppManager.logger, LocationHelper, VideoUploader and others each log debug values through Logger.d. My guess is that debug-level output is filtered or hidden in the setup we use, so these traces don't come through when we need them.

The least invasive fix is to raise each of these calls to Logger.e and leave the message text and the control flow alone. Changing the logger configuration globally would be the alternative, but it could also affect other logging, so I'll stick to the call sites. The catch is that error level now carries routine state, which will make real errors harder to spot. There's nothing to unit test here. A quick manual check should be enough: toggle replies and confirm the messages appear.